The week card adapter still calls the old ScreenUtils.dip2px for its card margins. Other screens already use dpToPx for dp conversion. The adapter should follow the same naming, and the centred first and last cards and the recycled middle cards must lay out exactly as they do today.

In onBindViewHolder the adapter sets margins on the card's MarginLayoutParams. It uses a 6 dp edge margin on the inner side. For the first and last positions it adds an outer margin of half of screenWidth minus 184 dp, so that those cards can be centred. It gets the pixels from ScreenUtils.dip2px. Elsewhere, for example in AnalysisPager, the code already calls ScreenUtils.dpToPx, so this adapter is one of the places still using the old name.

The fix is a plain rename of the three calls: the edge margin and the two 184 dp computations. It is not a change in layout logic. The first-position branch still wins for a one-item list, and middle cards still reset margins left over from recycled holders. I assume dpToPx rounds the same way dip2px did, and I should confirm that. The explanatory comment on the first branch still mentions dip2px(184) and probably needs the same rename. I also need to check whether any other callers of dip2px remain before it can go. A check should confirm that the first and last card margins are unchanged at a known density and screen width.